The tab listener for the create-for-others widget screen is written against tab-layout names that aren't the Material components API: an interface called `TabLayout.d_2`, a tab type `TabLayout.g_2`, callbacks `a`, `b` and `c`, and fields `d` and `e` on the tab. That makes the class hard to read, and it probably won't build against the real library. The listener should use the standard tab-selection callbacks and tab accessors. Selecting, reselecting and unselecting tabs must keep exactly today's styling, icons, analytics events and `selectTab` calls.

Today `CreateForOthersTabListener` implements `TabLayout.d_2` and overrides three methods, `a`, `b` and `c`, each taking a `TabLayout.g_2`. Each one casts `tab.e` to a `TextView`, styles it, and branches on `tab.d` from 0 to 3. Each branch picks a compound drawable and hands the view back through `getTabAt(n).d(textView)`. `a` and `b` apply the bold poppins face and a gradient shader and pick the `_active` icons. `b` also logs one of the `Widget_CreateForOther_*` events and calls `fragment.selectTab(n)`. `c` resets the paint, sets `drawer_text_color` and picks the inactive icons.

The single-letter names are unclear and don't match the Material `TabLayout` API. Meanwhile `getTabAt` on the same object already uses the real name. The listener sibling files are moving to the public names in the same pass. `UserFollowersActivity` switches to `addOnTabSelectedListener` and `OnTabSelectedListener`, and `HomeTabSelectedListener` and `TabSelectionHandler` switch to `getCustomView`, `getPosition` and `setCustomView`. This class has to follow, or the project stays split across two vocabularies and probably fails to compile.

The mapping comes from what each method does, not from the letters. `b` is the only one that navigates and logs, so it must be `onTabSelected`. `c` strips the styling and picks the inactive icons, so it is `onTabUnselected`. `a` reapplies the active look without navigating, which fits `onTabReselected`. On the tab, `e` is the custom view, so it becomes `getCustomView()`. `d` is compared against indices and used with `getTabAt`, so it becomes `getPosition()`. The one-argument `d(view)` that stores the view back becomes `setCustomView(view)`. The other files already use this same mapping: `HomeTabSelectedListener` reads `tab.e` as the custom view, and `UserFollowersActivity` passes `tab.d` as the index to `selectTab`.

I could add a thin adapter interface that keeps `a`, `b` and `c` and forwards the real callbacks to them. That would leave the unclear names in place and add indirection for no gain, so I'm renaming directly. The bodies stay the same: same text sizes, fonts, shaders, colours, drawables, event strings and `selectTab` indices. This is a naming change only. Behaviour should not move.

Some things still need a look. The class Javadoc and inline comments still talk about `a`, `b`, `c` and `tab.d`, and they'll read oddly after the rename. Another file in this change swaps its import from `ShareHelper` to `AppShareHelper`, while this class still calls `ShareHelper.logEvent`. I need to check that `ShareHelper` still resolves from here, or update it too. I also need to confirm that `@Override` lines up with the library's `OnTabSelectedListener` signatures, which take the generic `TabLayout.Tab`. Finally, I should check where this listener is registered on `fragment.tabLayout`, since that call may also use an old method name.

A test should select each of the four tabs and check four things: the matching `_active` drawable is set, the custom view is reattached to the same index, the matching `Widget_CreateForOther_*` event is logged, and `selectTab` gets that index. Reselecting should produce the active styling with no event and no `selectTab` call. Unselecting should restore `drawer_text_color` and the inactive drawable for that index. A position outside 0 to 3 should get only the text styling, with no icon or navigation.